The activities hold their crypt_util and pin_util helpers in fields with meaningless names like obj and ob. In decrypt, both appear in the same class, so it is hard to tell at a glance which one handles encryption and which handles the PIN store. The fields should have names that say what they are, used the same way in every activity.

Right now decrypt has a crypt_util field called obj and a pin_util field called ob. In onCreate it builds both, and it uses obj to set the cipher method from the selected radio button and to call decrypt with the key text, the chosen file and the output file. main keeps its pin_util in ob for checkpin, createpin and changepin. encrypt calls its crypt_util obj. Two names that differ by one letter, for two unrelated helpers, invite mistakes. I'll rename the crypt_util fields to crypt and the pin_util fields to pindb, since pin_util looks like it wraps stored PIN data.

This is a pure rename. Every read and write has to switch over, including uses inside the anonymous listeners. In decrypt, pindb is only assigned in the code I'm touching, so its uses elsewhere need a look. The change must not touch behaviour: how the cipher method is chosen, the decrypt and encrypt calls, deleting the source file afterwards, and the PIN checks all stay as they are. A compile that passes across all three activities is the main check. A quick manual round trip (create a PIN, encrypt a file, unlock, decrypt it) confirms nothing changed in behaviour.